The pattern adapters' id lookup is named `indexOf`. That name suggests a plain element or list search, but the panels actually pass a pattern id or guid and get back a position. The lookup should be named for looking up a position by key, the same way in every makeup panel, so call sites read clearly and stay consistent.

In WigPanel, selectPatternById and hasValidPattern both call `patternAdapter.indexOf` with a pattern id. They treat a negative result as "not found". selectPatternById then falls back to position 0. hasValidPattern resets the SKU to the first item, which relies on the adapter being non-empty. The same id-to-position lookup appears in LipstickPanel, DoubleEyelidPanel, EyeLinerPanel and AccessoryPanel. Those panels compare against -1, 0 or RecyclerView.NO_POSITION, or pass a -1 straight into setSelectedPosition.

The adapter call is changing to `getPositionByKey`, so I'm switching every call site to it rather than keeping `indexOf` as an alias. Two names for one operation would invite drift. This only works if `getPositionByKey` keeps the exact contract: -1 for an unknown key, and a matching position otherwise. I still need to check that, because every fallback depends on it. EyeLinerPanel's comment still says `indexOf`, so it likely needs updating too. Tests should cover an unknown id falling back to position 0, and a known id resolving to its position.